The sticker-cancel test's check that the HUD takes taps again looks for actions on "Help ?" right after the tap. While sound is on, a pulsing button now sits over Help in the menu header, so that check no longer shows whether the tap reached the HUD. The test needs a check that does.

After cancelling a sticker, the test taps "Help ?" and at once asserts that find("Help ?").hasActions(). MenuScreen is about to add the pulsing button to the header whenever ImageExporter.vibrationEnabled starts true from the stored sound option. That button covers Help, so the tap probably lands on it and not on Help itself. Its handler turns vibration and sound off together, which gives an observable result I can check instead. HudTest will make the same kind of check.

I'll let the app run the existing 0.5 seconds after the tap first, so the handler's effect has settled. Then I'll assert that new OptionsStore().isSoundEnabled() is false, keeping the message "the hud takes taps again". This needs imports for assertFalse and OptionsStore. One point still needs a look: sound must be enabled when the test starts. If it isn't, the button is never added and the assertion passes no matter where the tap went.